On the message centre screen, when the list request fails, an error view appears instead of the list. Tapping that error view does nothing, so the user has no way to retry short of leaving the screen and coming back. This is true for the home message list, the reminders list and the "about me" list. Tapping the error view should ask the server for the first page again. The tests should also cover that picking the VIP category from the home list opens the VIP message list, the same way the reminder category already has coverage.

The message fragments MessageHomeFragment, MessageRemindFragment and MessageAboutMeFragment each handle clicks in an onClick switch. Today that switch covers only the back or cancel buttons, which call activity.onBackPressed. When a load fails, the activity shows the error view and hides message_list_view and loading_layout. Nothing reacts when the user taps message_error_layout, so a failed page stays failed.

The fix is a new case for R.id.message_error_layout in each fragment. It sets pageIndex to 0 and calls loadFirstPage with getMessageTypes() and getMessageSubType(). This reuses the path the fragment already uses for its first load, so the same types and subtype go out again. I add a case to each fragment's switch instead of a listener on the activity, because that is where the fragment's page state lives and the click routing already exists there. Resetting pageIndex matters: if a later page is what failed, the retry should start over from the first page and not send a stale index. I still need to check that each fragment actually registers itself as the click listener on the error layout. Without that, the new case never runs.

In the activity test I rename the failure test so the name says it also retries. After the error view is visible, the test records how many requests the local server has seen, calls performClick on the error view, and waits until the request count goes above that number. That checks a new request goes out, not what it returns. Separately, I add theVipCategoryOpensTheVipList. It serves the home list, waits for the adapter to hold 3 entries, clicks position 1, idles the main looper, and waits for the fragment in container 0x7f0b04a5 to be a MessageVipFragment. It mirrors the existing reminder-category test.